When a member's past bookings fail to load, for example because the backend refuses the request with a reason, the Past bookings tab just stays empty or keeps the earlier list. Nothing tells the user why. The failure reason should be shown, so an empty list is not mistaken for "no bookings".

In MemberBookingTabPastViewModel both loading paths catch the exception and drop it. The first path, which loads bookings by personId and selectedMonth, leaves items empty, and its comment says that is all that happens. The second path keeps the error in a local, skips setBookingBaseItems when the error is set, and only clears showWaitingProgress. The base class already has a showError LiveData, so I can report through it and need no new channel. The first path catches on the IO dispatcher, so there I use postValue. The second path already switches to Dispatchers.Main, so I set the value directly next to where the progress flag is cleared. The earlier list stays in place in the second path.

The message is the exception's localizedMessage. I assume the repository turns the backend's reason into that message. That still needs a check. A test should answer getMemberBookings with a 400 and a body whose reason is "Bookings are closed for maintenance", call fetchBooking, and assert that showError holds exactly that text.